Some wireless keypads stay in the scanned device list after they go stale or are replaced. When two expired or matching entries sit next to each other, only one gets dropped. The list should remove every stale or duplicate keypad entry, so users see an accurate set of nearby keyboards.

The two list-pruning loops in WirelessKeyboardViewModel walk the list by index. When an entry's date is older than TIMEOUT, or its address equals the incoming wirelessKeypad, they call list.remove(i) and shrink size. The index still advances on the next pass, though. The element that slid into slot i after the removal is never examined. Back-to-back stale entries therefore survive, and so does a duplicate that sits right after one.

The smallest fix is to step i back after each removal, at all three removal sites. The loop then re-checks the same index, and the existing size bookkeeping stays as it is. Iterating backwards or using an Iterator would also work. I'm not sure whether the ordering or the continue path relies on forward traversal, so I'll keep the loops' shape. Removing the last element or a single entry still ends cleanly, because size is updated before the comparison.

A test should seed the list with two consecutive expired devices, plus a matching address right after an expired one, and assert that both removals happen.